In the CEE optional step fragment, the local variables holding a freshly built answer and the picked department are both named `old`. The name suggests a previous value, so readers can mistake these objects for the prior state. They should carry names that say what they hold, so the fragment is easier to follow. Behaviour must not change.

In `afterTextChanged`, a new `SimulatorStep.Item` is created on every edit. It gets id 0, the item 7 title as ref and the typed text as desc, and is passed to `setAnswer3`. In `setData`, the department at index `newVal` in `departments` is fetched and passed to `setSelectedDapartment`. Both locals are named `old`, yet neither is an old value: one is the new answer and the other is the current selection. That is misleading, especially next to comments about replacing answer3. I rename them `answer` and `department`. I leave `setSelectedDapartment` alone even though it is misspelled, because it is probably called elsewhere and renaming it is a separate task.

The change is purely local, so nothing outside these two methods needs updating. The same naming cleanup is going on in other fragments. No new test is needed. Any existing checks should still show that editing the text stores the same id, ref and desc in answer3, and that choosing an index selects the same department as before.